Several things go wrong when something fails or a scene ends. If the stock page can't be downloaded or has no price, the stock can take the previous stock's price. If the weather page fails, the parser thread dies. Loading with no save file crashes the game instead of leaving it as it is. Fleeing a battle leaves the battle music playing and the battle clocks running, and winning also leaves the clocks running. Button hover and click disagree on the button's area, and one kid animation never stops at its mark. All of these should behave sensibly.

The stock branch of the parser thread walks the downloaded lines looking for "Last Trade:" and fills parserstring. A try already covers a null list and a short substring, but conversion() is called after the try. When a download fails or a page has no price, conversion still runs on whatever parserstring last held. That is usually the previous stock's value, so one stock silently gets another's price. If parserstring is shorter than five characters, the substring inside conversion throws outside any try. I will clear parserstring before each stock's search and move conversion() inside the try. A page with no match then leaves parserstring null, conversion throws, the catch logs it, and the stock keeps its last price. url_value still advances after the try, so the loop moves on to the next URL either way. The comment in conversion needs updating to match.

The weather branch reads exactly 260 lines with no try at all. A failed download gives a null list and the thread dies. A short page throws on the index. I will bound the loop by the smaller of 260 and the list length, and wrap the loop and meteo() in a try. A failure then leaves _pluie and the other weather state untouched, and the thread carries on. I considered a plain null check, but the substring of four characters after "<h3>" can also run past a short line, so a try is simpler and matches the stock branch.

loadgame indexes into the result of loadStrings without checking it. With no data/save.txt that result is probably null, so the first unhex crashes. Returning early keeps the current values, such as the starting money. That is the natural meaning of "load" when nothing has been saved yet.

In the battle scene there are two ways out. The victory path already pauses the fanfare and loops titre before creating Main, but it never stops the battle's clocks. The flee path creates Main directly, so battle keeps playing and no clock is stopped. Each battle probably leaves its timers running, and they would pile up over a session. I will add one method that cancels temps.timer and the timers of the three animations' horloge, and call it from both exits. Fleeing will also pause battle and loop titre. Elsewhere, the kid animation checks x3 >= 420 but clamps x2, which is plainly a typo. It should clamp x3.

For the button, the hover test treats max_x as a width and max_y as an absolute bottom. The click test treats both as offsets from x and y. So the area that highlights differs from the area that clicks. I will make both treat max_x and max_y as the right and bottom edges. That matches how hover already uses max_y. Every place that builds one of these buttons still needs a look, to confirm that its values are edges and not sizes.

The tests should pin down the following. A failed weather download after a failed stock download leaves the parser thread alive and _pluie unchanged. With the save file deleted, choosing Load keeps money at its starting value, and the next draw reaches Main without throwing. A stock page with no "Last Trade:" line should keep that stock's price rather than take its neighbour's. Ideally, fleeing and winning should both leave the battle timers cancelled and titre playing.